Intent extras and fragment arguments such as "object_id", "from_notification" and the coupon, URL and script keys are typed as raw string literals in many classes. A typo on either side silently breaks the handoff. Each key should be defined once and shared by every sender and receiver.

Right now FragmentResolver puts the web URL and script into WebContent's arguments under "com.eldebex.custom.url.data" and "com.eldebex.custom.script.data". It stores the shortcut id with putInt under "object_id". WebContent reads the same literals back, and CouponLauncher calls getInt("object_id"). Nothing but matching spelling ties each pair together. The same keys are repeated in CouponActivity, CategoryFragment, both CouponsByCategory classes and the Firebase MessageParser. Analytics category and action names are also literals there.

I'll have every site reference shared fields on one constants class, so the compiler checks each reference. I'll keep the values equal to today's strings, because notification payloads and deep links probably still depend on them. A local constant in each class would still leave the strings duplicated. "object_id" carries an int, a String or a Parcelable depending on the path, and sharing the name does not change that. A test should check that FragmentResolver's WebContent arguments hold the URL and script under the keys WebContent reads, and that the int id reaches CouponLauncher.